In the level cap listener, the variables holding the configured level-cap message are named `max` and `maxmsg`. These read as if they hold a number or limit, which makes the "none" check and the message send confusing. Rename them for clarity, keeping behaviour unchanged.

In `levelCap`, the raw `levelCapMessage` string from the config is stored in `max`, and its color-translated form is stored in `maxmsg`. Right below them, `cap` holds the actual numeric limit. With `max` sitting beside `cap`, a reader could take it for the maximum level, and `if(!max.equals("none"))` looks like a strange comparison of a limit to a word. I'll rename the pair to `message` and `coloredMessage` so the names say what each value is, and so the raw-versus-translated split is clear.

This is only a rename. The "none" test still runs on the untranslated string, and the colored version is still what gets sent. The early return for `cap == 0` or an op player stays, as does clamping with `setLevel(cap)` when `getNewLevel()` exceeds `cap`. Both names are local, so nothing else needs to change. Any test should just confirm the existing behaviour: players are clamped to the cap, messages are sent, and "none" suppresses the message.